The screen for editing an online class shows its validation and result messages with toasts whose duration is given as a bare literal 0 rather than a named duration. This trips lint warnings about toast duration, and it hides the intent from anyone reading the code. Every toast on this screen should keep exactly the same behavior and short display time, but should state its duration in the standard, readable way. That means the validation prompts for section, subject, grade, type, price, password and push scope, and the success and failure messages after saving.

Right now every Toast.makeText call in UpdateOnlineClassActivity passes 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so at runtime these toasts already show for the short duration. The problem is readability and tooling, not behavior. A bare 0 says nothing about intent, and lint flags it because the parameter is meant to take one of the named Toast duration constants.

The calls are spread across the activity. The section/subject listener warns "请重新选择学段!" when section or subject is empty. The submit branch in onClick runs a chain of checks: title, price when isCharge, password when isVerification, section and sectionId, subject and subjectId, gradeId, typeName, and the push-scope check that fires when none of isSchCheck, isAllCheck or isClaCheck is set. Two listeners fire when a section or subject is chosen: one prompts to pick a section, the other prompts to pick a subject and also resets grade_list and the spinner adapter. The last is the handleTable callback that reports whether the update succeeded. All of them use the same 0.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I choose LENGTH_SHORT over LENGTH_LONG because it maps to the same value the code passes today, so nothing changes for the user. Moving to long toasts would be a product decision, and that is outside this cleanup.

I'm leaving the rest alone. These call sites repeat the same pattern, so a small helper that shows a short toast with a string would remove some noise. But that changes the structure of the file, and I want this to stay a pure, reviewable fix. The messages, the condition order, and the side effects keep their current form: innerDestroy() after a successful update, and the grade adapter reset after the subject warning.

There are no tricky edge cases, because the constant and the literal have the same value. The only thing to check is that I catch every toast in this file. Any call that still passes 0 would keep the lint warning and leave the file inconsistent. After editing I'll search the activity for makeText calls to confirm none still pass a numeric duration. Other activities probably follow the same habit, but I'm keeping this change to this file.

No new behavior needs a test. If anything is checked, it should confirm each validation path still shows its message with a short duration. For example, submitting with an empty title should show "请填写课堂名称!", and a failed update should show "修改网络课堂失败". A lint run should also report no more toast-duration warnings for this activity.